When a live-video request fails with a network error such as no connectivity or a timeout, the listener never hears about it, so the screen waits forever. Other failures reach the listener twice. Every failed request should produce exactly one error callback, so the UI can show the error and recover.

In LiveVideoDataSource, onFailure drops any Throwable that is an IOException and only forwards other throwables to onError. Retrofit reports network failures as IOException, which is the common case, so a caller never learns that a network request failed. Inside onError the error is logged to LogHelper first. Then there are two identical back-to-back `if (listener != null) listener.onError(exception)` blocks, so a non-null listener gets every error twice. The sibling repositories and data sources have the same two defects, so I'm fixing them the same way.

I'm forwarding every Throwable from onFailure and deleting one of the duplicate listener blocks. I'm not adding a separate network-error path, because listeners already take a plain Exception. The logging-before-callback order stays as it is. A test should fail a call with an IOException, then with some other Throwable, and check that LogHelper is called and that the listener's onError fires exactly once in each case.